In the flash-sale category list, tapping an item's reminder button can leave the screen remembering that item even when no reminder request is sent, or when the reply reports a failure. A later reply can then be treated as belonging to that stale tap and update the wrong row. Only a tap whose request actually goes out should count, and only until its reply is handled.

Right now `onItemChildClick` records `clickedPosition` as its first step, before checking whether the item is null or passes the other checks that can end the handler without sending a request. So an abandoned tap still leaves a position behind. The two reply handlers also leave `clickedPosition` untouched on their failure paths: the set-reminder handler only shows the "设置失败" toast, and the remind-result handler does nothing in its non-success case. Since those handlers probably use `clickedPosition` to tell a handled click from a bulk reply, a leftover value can make a later reply refresh or mark the wrong product.

I'll set `clickedPosition` right next to `view.setEnabled(false)`, where the request is committed, and keep `clickedView` where it is, because the comment says both reply handlers re-enable it. In both failure branches I'll reset `clickedPosition` to -1 so that a failed reply doesn't carry the position forward. The success paths probably already consume or clear it, but that still needs a look. A test should cover three cases: a tap that returns early leaves the position at -1, a failed reply resets it, and a following bulk reply then takes the bulk branch.